The composable content lambda still refers to the unit value and the single-argument function type by opaque names (vd7, n42), while neighbouring classes are moving to Kotlin's own Unit and Function1. This mix makes the code hard to read and leaves it inconsistent with the rest of the package. The lambda should use the standard Kotlin types everywhere, with no change in behaviour.

In LazyContentLambda.g the result value is taken from vd7.a. The semantics block and the position callback are cast to n42 before they go to iw5.b and tq8.b. Other classes in the package, such as SwitchLambda, PlaybackAction and LayoutBoundsAction, now implement Function1 and return Unit.INSTANCE instead of vd7.a. So vd7 is most likely the unit singleton and n42 the one-argument function interface. I want to import kotlin.Unit and kotlin.jvm.functions.Function1, declare $result as Unit.INSTANCE, and cast semanticsFunction and positionedBlock to Function1. The class still implements r42, and the content read from $affixerState stays an r42 cast. That type isn't part of this rename, so I leave it alone rather than guess at what it maps to.

The casts only hold if the objects they act on really are Function1 instances. That means x0 and xa, which are built here and stored through $composer.j0, have to implement Function1 now, and iw5.b and tq8.b need to accept Function1 parameters. Those classes still need a check. If any of them still implements only n42, the cast fails at runtime with a ClassCastException. A test should compose this content and confirm three things: the semantics and positioning modifiers apply without a cast failure, alpha is 1.0 or 0.0 depending on getCanCalculatePosition, and g still returns the Unit singleton.